The food search bar's suggestion card promises that an unreadable grams entry adds nothing. Instead, tapping add with a grams text that cannot be read as a number fails rather than being ignored, because the add action uses the grams value without checking it. That needs to become a quiet no-op: nothing handed to onSelect and no crash. Separately, the nutrition summary sheet needs a way to redraw itself with the same label, view model, add handler and food list it was first shown with. Without that, the sheet cannot refresh itself when its state changes.

Today `MultiCaptureLambda` has a single constructor that takes `item`, `servings`, `onSelect`, `suggestion` and `kind`. Its `invoke` builds a `Composer`, skips when the changed bits say so, and then builds the suggestion card's callbacks. The `add` action calls `grams.doubleValue()` straight away and divides by 100. When the grams text cannot be parsed, `grams` is probably null, so `add` throws. That contradicts the class comment, which says an unreadable grams text adds nothing. The fix is to return early from `add` when `grams` is null, so `onSelect` is never called. The suggestion is not cleared on that path either, so the user can correct the number and try again.

The second need is a restart function for `NutritionFormKt.NutritionSummary`. When the sheet recomposes, it must be re-entered with its original arguments: `label`, `viewModel`, `onAdd` and `foodList`, plus its changed flags. I could write a separate small class for that. However, this class already dispatches on `kind`, so I add a second constructor and a new kind value that holds those captures. The fields from the other shape are set to null, and `changed` is kept as well. The new branch has to run before `Composer.of` and the skipping check. A restart must always call the composable again. It passes the composer through and calls `RememberKeys.updateChangedFlags(changed | 1)` so the force bit is set. The suggestion-card path never reads the new fields, and the restart path never reads `item`, `servings`, `onSelect` or `suggestion`, so the nulls are not touched on either path.

Whoever builds the summary sheet still needs to pass this restart object, built with the new constructor, to the composer's end-restart scope. That code probably lives near `NutritionSummary` and `SummaryContentLambda`, and it still needs a check.

Tests should pin down three things. An unreadable grams text followed by add leaves `onSelect` uncalled and the suggestion unchanged. A grams value of 150 hands `onSelect` the per-100 g values multiplied by 1.5, with sugar set to 0, and clears the suggestion. Invoking the restart calls `NutritionSummary` with the same four arguments and the captured changed value with its low bit set.